The fragment member injectors, starting with the one for AiCustomerFragment, use names whose meaning is unclear: an `f_2.b` call for the base presenter, an `@e_2` marker, and an `s3.g_2` interface type. This makes them hard to read, search and keep in line with the rest of the injection setup. They should instead refer to the recognisable base-fragment injector, generated-code annotation and members-injector interface. Injection behaviour must not change.

Right now `injectMembers` calls `f_2.b(instance, presenterProvider1.get())` and then `injectAiCustomerPresenter(instance, presenterProvider2.get())`. Each provider is asked once. The base presenter and the fragment's own presenter field are the same object only if the two providers share an instance. The class carries `@e_2`, and both it and `create` use `g_2<AiCustomerFragment>` as the injector type. The logic is fine. The problem is that none of these names says what it is, and the comment describes behaviour in terms of `f_2.b`.

I want a pure naming change. The base call becomes `BaseFragment_MembersInjector.injectMPresenter`, the annotation `DaggerGenerated`, and the interface `dagger.MembersInjector`. The comment gets reworded to match. The two providers invite merging into one `get()`, but that would change which objects end up where, so I keep both and keep their order. I still need to confirm that `injectMPresenter` takes the same arguments `f_2.b` did and that the replacement annotation and interface resolve in the build. The `InjectedFieldSignature` import stays as it is.

The same edit applies to the other fragment injectors, such as FlowRecord, News, CouponList, FollowOrder and WeeklyProfit, plus any callers typed against `g_2`. A test should use two distinct providers and check three things. Each `get()` runs exactly once. The base presenter gets provider1's object before the field gets provider2's. `create` returns the members-injector type.